When I move from one day to another on the calendar, the almanac entries (the two event lines) from the day I was on before stay on screen. This happens when the new day has no entry on the almanac page, and it also happens while a fetch is still running. Selecting a day the almanac doesn't cover, such as the seventh after the fifth, still shows the fifth's activities. Each selected day should show only its own entries, or nothing at all. Stale entries are misleading.

Right now fetchEvents launches a coroutine on Dispatchers.IO. It reads the shared `calendar` field when it builds the URL and again when it picks the element id from DAY_OF_MONTH. It posts to `events` only when it finds the element. So if the page has no `wnrl_k_you_id_` element for that day, or the request fails inside runCatching, `events` keeps the previous day's pair. There is also a race: `calendar` can change while the request is in flight, and an older request that finishes late can overwrite newer results.

I plan three fixes. First, take a snapshot of the calendar with clone() before launching, so the URL and the element id always refer to the same day. Second, set `events.value` to an empty pair right away, which clears the old entries before any network work starts. This works because fetchEvents is probably called from the main thread, which still needs a check. Third, keep the launched Job, cancel the previous one on each call, and post only `if (isActive)`. Cancelling alone wouldn't stop a blocking OkHttp call from finishing and posting, so the isActive check matters. One gap remains: a check just before postValue does not fully rule out a late post, but it narrows the window a lot.

The test should pick a day after a day that has events, where the almanac has nothing. It should wait for the lunar label to update, then assert that the earlier day's activity text ("出行 纳财 开市") is gone.